The address list screen shows nothing. `setRV()` is empty, so saved addresses never appear. The user sees only the add button and has no way to review or edit an address already saved. Each saved address should be listed with its name and location, and tapping it should open it for editing.

Right now `setRV()` in `Act_ListAddress` does nothing. The `list_address` RecyclerView gets no layout manager and no adapter, so it stays blank even though `get_all_address()` already returns the stored `ObjSB` entries. The editor screen, `Act_UserAddress`, already accepts the `id`, `key` and `intent_value` extras together with `ObjAddress.Is_Editable`. So the only missing piece is a list that shows the entries and launches that intent.

I'll write a small adapter in the UserAccount Adaptors package. It binds each `ObjSB` into `cell_address`, showing the key as the title and the city plus `address_1` parsed from the value. A click sets `Is_Editable` and starts the editor with the same three extras. A vertical `LinearLayoutManager` is enough for this list. The adapter should treat a null list as empty.

The existing test builds the edit intent by hand. I'll change it to save an address, pause and resume the list, lay out the RecyclerView, check that the first row's title is "Home", click that row, and confirm the editor opens with "Tehran".

One thing to check is whether the list reloads on resume. The test relies on the pause/resume cycle, so `setRV()` probably needs to run from `onResume` or similar.